The KTV screen's fragment lives on as a static singleton after it is destroyed. Reopening the room reuses that stale instance. Leaving the screen can also leave a countdown running and the single-song player still playing. A later "song changed" room event can act on a player that is already gone. Leaving should fully tear the screen down so that a fresh screen works reliably.

Right now `getKtvFragment()` lazily fills the static `mKtvFragment` and nothing ever clears it. The comment on it even says every call after the first returns the same instance. So once the fragment is destroyed, the next caller gets a dead fragment back. I'll null the field in `onDestroy`, but only when it still points to `this`. That way a newer instance that has already replaced it is not wiped by an older one being destroyed late. The comment also needs updating to match the new behaviour.

In the teardown path, `singleMusicPlayer` is only unregistered and then dropped. Playback and its resources probably keep going, so I'll call `stop()` and then `destory()` (that spelling is the player's method name) before nulling it. The countdown is not cancelled either, so I'll call `stopCountdown()` there too. Separately, the status-3 branch in the room-song callback calls `onMusicChanged` without checking `mediaPlayer`, which can already be null after teardown. I'll guard it with `mediaPlayer != null`. Tests should check three things: that `getKtvFragment()` gives a new instance after destroy, that no countdown or audio survives leaving, and that a status-3 event arriving late does not crash.